The small listener and runnable classes that hold a reference back to the game store it in a field named `this$0`. That name is unclear to anyone reading the code. The reference should have a descriptive name in every one of these helpers so they read naturally and look the same. Behaviour must not change.

GameNextMenuClickListener keeps a final FindDifferenceZodiacAnimalGame reference in a field called `this$0`. The constructor parameter repeats the long class name, and onClick only calls fromGameNextSceneToMenuScene through it. The name `this$0` is unclear and reads like an inner class's hidden outer reference, but this is a standalone package-private class. I am renaming the field and the parameter to `game`. Nothing else changes.

The same pattern appears in the sibling helpers: MoreClickListener, the sound on and off listeners, PauseClickListener, PauseMenuClickListener, EasyClickListener, HardClickListener, RateDialogClickListener, TouchToStartListener and StopParticlesRunnable. I am applying the same rename across all of them. I could make them real inner classes instead, but that would move code into the game class for no gain, so a plain rename is the smaller change. The field is package-visible, so I should search for any outside uses of `this$0` before renaming. Call order, including sound-before-action, stays the same, so a test only needs to confirm each button still triggers its game method.